The settings class keeps the user's chosen language in a field named `alpha`. The name says nothing about what the value is: an index into the language-code table that picks the forecast and UI language, where 0 means "use the device language". Every reader in the update service, the widget provider and the search activity has to look it up to understand it. The same goes for the `citId` parameter of `saveLastCity`. I want these named for what they hold, with no change to behaviour and no change to what is stored in preferences.

Today `AppSettings` stores the language choice in `protected int alpha`. `loadLanguage` and `loadAll` read it from the "lang" preference key with a default of 0. `saveLanguage` and `saveAll` write it back. The reset path sets it to 0 before calling `saveAll`. The value is only ever used as an index into `LanguageCodes.LANGUAGE_CODES`, where entry 0 is "xx" and stands for the device's default locale. So `alpha` is a misleading name. I'll call it `languageIndex`, which says both what it indexes and that it is a position, not a code. `saveLastCity` takes `citId`, but what it receives is the index stored as `lastCity`, so `cityIndex` fits.

This is a pure rename. The preference keys ("lang", "lastcity") and their defaults stay exactly as they are, so settings already on disk load unchanged. Renaming the key too would be tempting for consistency. It would orphan existing users' saved language, so I'm keeping it. Because the field is protected and read directly from other classes, every access has to move with it. That covers `WSUpdateService`, which chooses `config.lang`; `WSWidgetProvider`, which passes it to the update-time formatters; `WSSearchActivity`, which sets the locale; and the doc comment in `LanguageCodes`. Anything else that reads `settings.alpha` will fail to compile, so the build itself lists any callers I miss.

While I'm touching those callers I'll also tidy nearby vague locals such as `s`, `u`, `in`, `in2` and `currentWeather` (where that name actually holds a forecast). I'll also replace `new String("GMT")` with the literal. None of this changes behaviour. A test should check that saving a language, then loading from the same preferences, returns the same index. It should also check that a preferences store holding "lang" written before the rename still loads into `languageIndex`.